The shared view-model store lookup in ViewModelStoreManager is exposed under a name with a stray "2" suffix, getViewModelStore2, which reads like a leftover experiment and leaves readers wondering whether another variant exists. It should carry a plain, descriptive name so callers, including the viewModels(isHead) helpers for fragments and activities, read clearly. Behaviour must stay exactly the same.

ViewModelStoreManager exposes getViewModelStore2(key, owner, isHead). Per its doc comment, the owner must be a Fragment or ComponentActivity. The Fragment.viewModels(isHead) and FragmentActivity.viewModels(isHead) inline helpers call it with VM::class.java.name as the key. The "2" suffix carries no meaning. No other overload named getViewModelStore is visible here, but I should check that no other member of the object already uses that name, so the rename does not clash or silently pick another overload. Renaming in place is cleaner than adding a forwarding alias, since an alias would keep the confusing name alive.

I am changing only the name: the parameters, body and the factory lambdas stay as they are. Both inline helpers must be updated. Because they are inline, any call sites outside this file are compiled against them and need recompiling, not editing. I still need to search the project for other direct callers of getViewModelStore2. Tests should show that view models obtained through both helpers still share or separate stores as before for isHead true and false. In practice, a successful compile across the project covers most of the risk.